The media editor misses several signals from its preview and overlays. When the base video finishes, the overlays keep acting as if it were still playing. When the preview shifts or the duration changes, nothing follows. Overlays cannot tell where the canvas starts, and nobody knows whether the user typed into a text overlay. Each of these should be handled properly.

The editor activity already keeps `playbackPosition` and exposes it through `getPlaybackPosition`. It gets its overlay and preview through `overlayFragment` and `previewFragment`. The callbacks for playback completing, the preview offset changing and the duration changing are probably declared on a listener the activity implements, so I'll add them as overrides. When playback completes, I'll tell the overlay fragment to stop and rewind by calling `applyBaseDuration(false, 0)`. The sticker views already call that method with `false`, and it replaces the old `updatePlaybackState` name. An offset change only needs `updatePreviewSize()` to run again. A duration change only matters when the preview is an `ImagePreviewEditFragment`, so I'll check the type before I forward it. This leaves video previews alone.

I'll guard against `overlayFragment` being null, because completion could fire before the overlays exist. Overlays also need to know where the canvas sits, so I'll return the top of `overlayHolderFragment`. Last, I'll keep a flag that a text overlay sets once the user types. This is probably so that saving or leaving can tell a real edit from no edit. A test should check that completion resets the overlays, and that a duration change reaches an image preview but not a video one.